The SMS code countdown in PhoneLoginFragment is built on short, unclear names (h, c.a.b.b_2, c.a.d.e_2, c.a.a.b.a_2) rather than the public RxJava 2 API. It is hard to read, and it probably does not build against the real library. It should use the standard RxJava and Android scheduler types while the countdown behaves exactly as it does today.

Right now startCountdown calls h.a(0L, 1L, TimeUnit.SECONDS), which reads as a timer that starts at 0 and ticks every second. It observes on whatever c.a.a.b.a_2.a() returns and subscribes a c.a.d.e_2<Long> whose callback is a(Long). While aLong < 60, the callback sets mGetCodeBtn to (60 - aLong) + "秒后重新获取" and disables the button. The result is stored in a field typed c.a.b.b_2. From this shape, the intent is clearly Observable.interval, observeOn the Android main thread, and subscribe with a Consumer whose method is accept, returning a Disposable. The other adapters are moving the same way, from unclear Fresco and Glide calls to their named APIs, so I'll follow that pattern here instead of wrapping the odd names.

The main-thread scheduler is required, not optional, because the callback touches mGetCodeBtn. The counting logic stays exactly as it is. Since the import of h goes away, any other use of h in this file will break, so I need to search for them. I also need to check wherever countdownDisposable is disposed or checked, probably in a teardown method. Those calls must use the Disposable methods, not the old unclear names. A test should confirm three things: the first tick shows 60 with the button disabled, updates arrive on the main thread, and disposing the countdown stops further updates.